Uploading pictures from the gxjl screen in ParkGxjlAct does not send the photos the user picked. Each part should be built from the picked file at its real path, so the upload carries that image's content under its own file name.

Today createPartList builds each File with the two-argument constructor. The parent is CommonFile.PICTURE_PATH plus a time-based "cctc_…jpg" name, and the child is pathItem. Picked paths are probably absolute, so Java resolves the child under that made-up parent. The result points somewhere under PICTURE_PATH that almost certainly does not exist. RequestBody.create then reads a missing file. getName() still returns the picked file's last segment, which is why names looks correct and hides the problem.

The fix is to build the File straight from pathItem. I could instead copy the image into PICTURE_PATH first, but nothing here needs a copy, and the timestamp name never reached the server anyway. With that gone, the CommonFile import probably becomes unused, though I still need to check the rest of the file for other uses. ParkZhangdanCreateAct has the same pattern and gets the same fix. The form name and the image/jpg type stay as they are. A test should check that each part's body length equals the picked file's size, and that names holds the picked files' own names.